Each call to the tracking controller's active-devices request probably builds a fresh Volley request queue. Each queue starts its own network dispatcher threads, and those are never stopped, so threads pile up as the tracking screen polls. Repeated calls should reuse one queue so the thread count stays flat.

The test class already drives the controller's active-devices call against a local server and checks the returned device codes. What I suspect, and still need to confirm in the controller, is that the request path creates a new request queue on every call. Volley starts a set of NetworkDispatcher threads for each queue it builds, and nothing here stops them. The tracking screen polls and can also be pulled to refresh, so this leaks threads over time. The fix I want is one shared queue, probably held lazily on the application context. That is better than stopping each queue after its response, which would churn threads and race with callbacks still in flight.

The test should pin down behaviour, not internals. So I count live threads that are instances of NetworkDispatcher after a first call. That first call lets whatever shared queue there is start its dispatchers. Two more calls must leave the count unchanged. I compare against that measured baseline rather than a fixed dispatcher count, because pool size is Volley's choice and other tests may have started queues already.